The video parameters parser keeps the values from the tag 35 and tag 36 elements in locals named `ticksPerPeriod` and `ticksInterval`. Everywhere else, including the parser's own duplicate-check flags and error messages, those elements are the video clock numerator and denominator. The naming should be consistent so readers don't mistake these for unrelated timing values. Parsing behaviour must stay exactly the same.

When `VideoParamsPacket` parses a packet, tag 36 goes into `ticksInterval` and the numerator element goes into `ticksPerPeriod`. Both are then passed to the eight-argument constructor, but only when `gotClockNum` and `gotClockDenum` are both set. The flags and the "More than one ELEMENT_VIDEO_CLOCK_NUM/DENUM" messages already use clock-numerator and clock-denominator wording, so the two locals are the odd ones out. The packet factory is being cleaned up at the same time. There the elements built for tags 35 and 36, fixed at 1 and 1000, are being renamed from audio-channel and bits-per-sample names to clock num/denum names. I want parse and build to use the same vocabulary, so I'm renaming the locals to `clockNum` and `clockDenum`.

I'm keeping this to a pure rename. I'm not touching the duplicate checks, the two-branch constructor choice, or the zero defaults. The constructor parameter names and any getters may still use the old "ticks" wording and probably deserve a look, but renaming public accessors would affect callers, so I'm leaving that for separate consideration.

A test should pin the behaviour. A packet carrying tags 35 and 36 should produce a packet whose clock fields hold those values in the right order, with no swap. A packet missing either tag should fall back to the six-argument constructor. A duplicated tag should still throw `PacketParseException`.